The home index header configures its water bubble view with bare numbers, 101 for the layout style and 103 for the animation. A reader cannot tell what these mean without opening the view. I want the call sites to say what they ask for, with the bubbles looking and moving exactly as they do now.

Today the bubble-data callback in HomeIndexFragment looks up the WaterView, passes it the bubbles, and then calls setLayoutStyle(101) and setViewAnimation(103) before it attaches the BubbleClickListener. The numbers are opaque. This is the same kind of cleanup I am doing in other places, where literals like -1, -2, 80 and 0 become MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT. Framework constants exist for those. The WaterView codes belong to the view itself, so the names should live on WaterView as STYLE_ARC and ANIMATION_FLOAT.

If WaterView does not already define them, I add them as public constants next to the style and animation handling. They must equal 101 and 103 exactly, so whatever branch logic WaterView runs on these codes still picks the same path. I should also check that the names really describe what 101 and 103 do. A wrong name would be worse than the number. Nothing is meant to change at runtime, so a check only needs to confirm that the constants equal the old literals and that the header still renders and animates as before.